The promo config's app entries are read but never turned into usable promo apps, so the repository has nothing to show. Each entry in the "promos" array should become a promo app with sensible defaults when optional fields are missing.

Right now PromoConfig walks the "promos" array, or falls back to a root object that has its own "package". It wraps each entry with a non-blank package in a CommandRunner, then drops the list: the result of Collections.unmodifiableList is never stored. PromoApp only has its plain constructor, and nothing builds one from JSON, so PromoRepository cannot reach the configured apps. I'm adding a static factory on PromoApp that reads "package" (trimmed), "name" (falling back to the trimmed package), "tagline" (empty by default), "iconUrl", "url", "badge", "iconFallbackUrl" (null when absent) and "priority" (0 when absent). A factory keeps the existing constructor and final fields as they are, rather than adding another constructor that takes a JSONObject, the way CommandRunner does.

PromoConfig already filters out blank packages, so the factory does not check again. PromoConfig needs to keep the list as apps, along with the title. Tests should pin down the defaults: a missing name gives the trimmed package, a missing priority gives 0, and missing icon or url fields give null.